This screen still reaches the event bus, the confirm-discard dialog and the keyboard inset through short, opaque calls such as `ky.c.c().k(...)` and builder methods named `E`, `k`, `B`, `v`, `w` and `D`. Nobody can tell what they do without tracing them, which makes the screen hard to review and risky to change. I want these rewritten against the named public API of EventBus and MaterialDialog, and the inset read expressed through the shared inset helper. Behaviour must not change: the same events are posted, the same dialog appears with the same texts and discard action, and the keyboard padding stays the same.

In `onActivityResult`, three cases hand a `MediaTypeHolder` to the event bus through `ky.c.c().k(...)`. Request 105 posts type 1 with the `resultInfo` extra. Request 103 posts type 1 with the first chosen image URL. The video case posts type 3 with `videoPath`, which may be the transcoding URL. The back-press check in EXPLAIN mode builds a `MaterialDialog` through a chain of single-letter methods. The inset listener reads the keyboard height with `WindowInsetsUtil.getBottomInsetWithIme`. None of these names says what the call does. The same pattern shows up in sibling classes such as the chapter item, the session popup menu and the enterprise invite dialog, so I'm moving them all to readable names together.

The event calls become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm writing the name out in full rather than adding an import, to match how the sibling classes are being changed. For the dialog, I'm taking the mapping from how the same builder is used elsewhere: `E` is title, `k` is content, `B` and `v` are the positive and negative texts, `w` is onNegative, `x` is onPositive, and `D` is show. Getting `w` wrong would attach `saveAndFinish` to "Continue Editing", and discarding would then silently do nothing, so this is the mapping I check most carefully. After the change, the positive "Continue_Editing" button has no handler and probably just dismisses. The negative "Discard" button calls `saveAndFinish`.

For the keyboard, I'm taking `.bottom` of `WindowInsetsUtil.getSystemBarsAndImeInsets(insets)` and using it as the bottom padding. That keeps this screen consistent with the rect-style helper instead of a one-off bottom getter. I still need to confirm the two give the same bottom value. If one of them ignores the navigation bar, the padding would shift when the keyboard opens. The branch that hides `buttonGroup` while the keyboard is visible stays as it is.

A test should check three things. The 105 and 103 results post a `MediaTypeHolder` of type 1 with the right string, and the video result posts type 3. Pressing back with changed explain text shows the dialog, with Discard calling `saveAndFinish` and Continue Editing leaving the screen open. The bottom padding equals the keyboard inset while the keyboard is showing.